The view binding for the screen_toolbar layout still gets its view IDs and layout ID from two separate holder classes, LayoutIds and app.resources2.ResourceIds. The rest of the app is moving to the generated R class of com.melrerex.androidapp. These bindings should use that same R class so that there is one source of resource IDs. Otherwise a lookup could silently point at the wrong view or layout, and the binding could break if the old holders go away.

ScreenToolbarBinding's bind looks up app_bar, fragment_container and toolbar in that order, using ResourceIds constants. It assigns each ID to id before the search, so the error names the missing view. A break out of missing_block reaches the error path. inflate takes its layout from LayoutIds.screen_toolbar. It inflates with attach false and adds the view itself afterward. All of that behaviour stays. The only problem is where the integers come from. The ID values should be R.id.app_bar, R.id.fragment_container and R.id.toolbar, and the layout should be R.layout.screen_toolbar. The old holder imports then go and the single com.melrerex.androidapp.R import takes their place.

I could keep the holder classes and point them at R. That would leave the indirection in place, though, and the sibling bindings (ToolbarFragmentBinding, TabPagerBinding4, ProfileEditBinding2) are moving to R directly anyway. The R names need to match exactly, with snake_case here, unlike the camelCase IDs in the tab pager. It is worth checking that no other code still uses LayoutIds or ResourceIds before anyone deletes them. A test should inflate screen_toolbar and check that the three fields are non-null. It should also remove each child in turn and check that the error names the right ID, which shows the lookup order has not changed.